The seasonal tall grass block is hard to read and maintain because many of its method parameters and locals have placeholder names (par1, par2Random, par6, d0, d1, and so on) that say nothing about what they hold. In the icon lookup, the parameter called "side" is actually used as the metadata index, which is actively misleading. There is also an unused local variable in the seed-drop logic. Please give these parameters and locals meaningful names and drop the dead variable, without changing any behavior, so future edits to this block are less error-prone.

The class overrides a handful of inherited block methods whose names are short and unclear (a, b), and the parameters carry equally uninformative names. The icon lookup takes (par1, side), but the body compares side against icons.length and indexes icons with it. So that value is really the metadata, and the first argument is the side. The drop-ID method takes (par1, par2Random, par3), and the quantity method takes (par1, par2Random). Its own comment talks about "par1 = 2" giving 1 to 5, which only makes sense once you know par1 is the fortune level. The harvest override forwards par6 to super. getMetaAt takes par1World, par2, par3 and par4 and just calls world.h on them. The color code uses d0 = 0.5 and d1 = 1.0 as the arguments to ColoringMaintainer.getColor. The b override takes par1 and skips autumn coloring when it is 0, which the comment ties to metadata 0 being the dead bush.

The need is purely readability. A reader seeing "side" used as an array index could easily "fix" it the wrong way, and d0/d1 hide that these are the temperature and rainfall inputs of a foliage colorizer. In the server-side seed-nerf branch, the local `CommonProxy proxy = SeasonsMod.proxy;` is assigned but never read nearby. The next line goes through the static CommonProxy.worldData instead. Before deleting it, I still need to check the rest of that method for any later use of proxy.

I'll rename parameters and locals only. The method names themselves have to stay as they are, because they override inherited signatures, and Java matches overrides by name and parameter types, not parameter names. Renaming parameters therefore cannot break overriding or callers. I could add comments explaining each par name instead, but that leaves the misleading "side" in place and doubles the maintenance burden. Meaningful names are the cheaper fix. The chosen names are side/meta for the icon lookup, meta/rand/fortune for the drop ID, and fortune/rand for the quantity. The harvest override and b take meta, getMetaAt takes world/x/y/z, and the color locals become temperature/rainfall. The existing quantity comment needs rewording so it refers to fortune rather than par1.

For edge cases, the renamed icon method must keep the same guard. When meta is at or past icons.length, it still returns icons[0], so only the variable in the comparison and the index change, not the logic. The swap of names between the two icon parameters is the one place where a slip could change behavior: I must make sure the guard and the index both use the second parameter, as they do today. In the b override, the meta != 0 check must still be the second operand of the && with MasterAutumnFoliageColoring. The local Side side in the seed-nerf method is in a different method from the icon parameter, so there's no shadowing concern.

Nothing outside the file should need to change, since parameter names and a dead local aren't visible to other code. The comments that mention parameter names are the only extra text to update.

A test or manual check should pin down that behavior is identical. Icon lookup with metadata inside range returns the matching icon, and metadata at or beyond the array length returns icon 0. The quantity method with fortune 2 stays within 1 to 5. With MasterAutumnGrass on and a season's flag enabled, the color still comes from the autumn colorizer with 0.5 and 1.0. b with metadata 0 still falls through to super.b. The server-side seed nerf still reads NerfSeeds from CommonProxy.worldData for the given world.